In the speech translation screen, the setup code that builds the speech config and the recognizer gives its method-local variables an "m" prefix: the decrypted secret in each of the four branches, and the recognition callback. In this codebase that prefix marks member fields. A reader can take these for fields of the activity, next to real fields such as speechRecognizer and interstitialAd, and misjudge their scope and lifetime. Rename these locals to plain descriptive names so the convention means what it says. Runtime behaviour must stay exactly as it is.

Right now the setup picks one of four branches from the current time modulo 4. Each branch decrypts a hex blob with CipherUtil and turns the bytes into a String named mSecretKey. It then builds a SpeechConfig with one of four app ids and that string. After the branches the code sets config.enabled and config.mode, creates the SpeechRecognizer, and builds a SpeechRecognitionCallback held in a local called mCallback. That callback is attached to speechRecognizer.session only when the session is not null. None of these "m" names are fields. They are plain locals, and the prefix suggests otherwise.

The fix is a rename only. mSecretKey becomes secretKey in every branch, and mCallback becomes recognitionCallback. I prefer that name over plain "callback" because the guarded statement just below assigns session.callback, and "session.callback = callback" reads badly. I considered pulling the four nearly identical branches into a helper that takes the hex string and app id. That would cut the duplication, but it changes the shape of the method and goes beyond the stated goal. So I leave the branch structure, the encrypted blobs, the cipher key argument and the app id literals exactly as they are. I don't read or reinterpret the blobs at all.

Scope needs a check. Each secretKey is declared inside its own branch block, so having the same name in all four causes no conflict. I also have to confirm that no field named secretKey or recognitionCallback exists in the activity. A local with that name would shadow it, and later code might then quietly read the local instead of the field. The callback local is used only in the null-guarded assignment, so nothing else refers to it. Since these are locals, no other file can depend on their names.

Behaviour does not change, so no new test is strictly needed. If a test exists around this setup, it should still confirm two things. First, whichever branch runs, the recognizer gets a config with enabled set to true and mode set to 0. Second, when speechRecognizer.session is non-null, its callback is a SpeechRecognitionCallback bound to this activity, and a null session is left alone without an exception.